Downloads queued from the chapter download sheet never fetch any pictures. The sheet has already loaded each chapter's pages before it queues the chapter, but the download service starts the chapter's task without handing it those pages, so there is nothing for it to download. The chapter's known page images should become the task's work list when the chapter starts. Separately, the service's hold/resume call reads backwards to its callers: they pass true when they mean "go ahead" and false when they mean "hold". It should behave that way.

Right now, when the service moves to the next queued item, it sets currentItem, notifies listeners that the item is running, and builds a DownLoadTask from the DownLoadItemBean. Nothing fills the item's domainList. The task probably works from that list of pages, so a chapter queued from the download sheet starts with no pages at all. The sheet already stores the chapter on item.itemBean, and its image proxy can list the picture URLs. So just before notifying, I convert each URL from getChapterImageProxy().getImgsIgnoreDefinition() into a DomainDownBean. Each one carries the url and the chapter's chapter_domain. I considered doing this inside the task, but the service is the one place every queued item passes through before its task exists, so a static helper there is simpler.

The helper returns early if domainList is already set. That keeps it from overwriting pages that came from elsewhere, for example a restored database item. It also returns early if itemBean is null, because there is nothing to read and I don't want a crash. If itemBean is present but has no images, the result is an empty list rather than null. I still need to check that the task handles an empty list sensibly.

setRestoring currently holds downloading on true and resumes on false. Callers reading the name expect the opposite, so I'm inverting it: true sets STATE_RUNNING and calls startNext(), false sets STATE_PAUSED. I'm renaming the parameter to restoring and fixing the doc comment and the STATE_PAUSED note to say setRestoring(false). Every caller needs a look, since any caller written for the old meaning now flips. Tests should check three things: setRestoring(true) runs and starts the next item; a sheet-queued item gets one page per proxy URL, each with the chapter's domain; and a preset domainList is left untouched.